The composable lambdas in this code use meaningless parameter and local names like obj, obj2 and intValue. This makes the skip and change-flag logic hard to read and review. The names should say what each value is: the composer argument, the packed change flags, scopes, indices and callbacks. Behaviour must stay exactly the same.

In BottomSheetContent.invoke the two arguments are called obj and obj2. The second becomes an int named intValue, which feeds composer.shouldExecute through the masks intValue & 1 and (intValue & 3) != 2. A reader has to work out that obj is the ComposerImpl and intValue is the packed change flags. I am renaming them composerArg, flagsArg and flags. Only the names change; the casts, masks, the TopAppBar call and its constant arguments stay the same.

I am keeping these as plain renames rather than pulling the bit tests into a helper. The masks differ between lambdas, 3/2 here and 147/146 in the lazy item rows, so a shared helper would hide those differences. The same naming goes into the sibling lambdas so they read consistently. That covers StepListItem, HistoryListContent with its constructor parameters and rowState, and ViewModelFunctionAdapter's key handling, where booleanRef becomes consumed and eventContext becomes prepared. A test only needs to show that skip and recompose behaviour is unchanged, for example by comparing the recomposition counts of the sheet before and after.